The YouTube player view reacts to its host's lifecycle: pausing and resuming, stopping, and releasing the player and its web view on destroy. These callbacks are tied to the project's own lifecycle annotation and event types instead of the AndroidX lifecycle that the surrounding adapters and controllers are moving to. An AndroidX Lifecycle therefore probably never delivers these events to the view. The player could keep playing in the background and leak on destroy. The view should receive real AndroidX lifecycle events and use the standard RxJava disposable and the shared toast helper, matching the rest of the video stream code.

Right now YouTubePlayerView marks onPause, onResume, onStop, onDestroy and release with an OnLifecycleEvent annotation whose values come from a LifecycleRegistry.Event type, both imported from the project's unnamed package. The adapters around this view are switching their lifecycle field and constructor parameter to androidx.lifecycle.Lifecycle. DefaultPlayerUIController is switching its ON_DESTROY and ON_RESUME annotations to the AndroidX ones. Once the view is registered on an AndroidX Lifecycle, the framework probably dispatches only to methods carrying androidx.lifecycle.OnLifecycleEvent. If so, the view's annotations would be ignored. pausedInBackground would never be set on a lifecycle pause, onResume would never restore the UI, and neither the player teardown nor release's removeAllViews would run.

The fix is to annotate the same five methods with androidx.lifecycle.OnLifecycleEvent and Lifecycle.Event values, keeping each method mapped to the same event. I could move the view to DefaultLifecycleObserver, but the rest of the code base is adopting the annotation style in the same step. Keeping the two styles consistent makes the migration a mechanical swap of types rather than a rewrite of observer wiring. I also replace the project's Disposable with io.reactivex.disposables.Disposable. RxUtils and Schedulers are still used here, and the subscriptions they return probably need the real RxJava type to compile and dispose correctly.

Several edge cases need care. Two methods, onDestroy and release, both listen for ON_DESTROY. AndroidX should call both, but their order is not something I want the code to depend on. onDestroy still dereferences defaultUIController with !!, so that path is unchanged. onPause, onResume and onStop are Kotlin internal methods. They still compile to JVM methods the reflective dispatcher can find, but if a lifecycle annotation processor is configured, that still needs a look. The toast shown when no web view is available keeps the same call shape, show(context, R.string.webViewNotAvailable), now routed through ToastHelper instead of ToastHelper2.

Other code has to change alongside this. Whatever registers this view as an observer must pass an AndroidX Lifecycle. The video stream adapter and gallery pager adapter are already changing their lifecycle fields for this. ToastHelper needs to expose the same show signature, and whatever lingering references to ToastHelper2 exist elsewhere should be checked.

A test should drive the view with an AndroidX LifecycleRegistry through resume, pause, resume, stop and destroy. It should verify that pausing sets pausedInBackground before pause runs, and that resume restores the UI only after a lifecycle pause. It should also check that stop forwards to youTubePlayer.onStop, and that destroy invokes both onDestroy and release, removing child views. A separate case should confirm that with no web view, the toast is shown and nothing is attached.